ModulePromoBoxBinding still finds its icon and text views through a local ViewFinder helper, while other bindings follow their own ad-hoc lookup helpers. Every binding should use the standard AndroidX view-binding child lookup, so they behave the same and no project-specific finder is needed.

Right now ModulePromoBoxBinding imports ViewFinder from a package named views and calls ViewFinder.findViewById(id, rootView) for iconImageView and textView. It breaks out of the missingId block when one of them is null. The other bindings do the same job through several different helpers: views.ViewFinder, util.ViewFinder.find, sh.ViewFinder.findChildViewById, f.ViewFinder.findChildView. A few even implement odd interfaces such as RootBinding instead of androidx ViewBinding. AndroidX already ships ViewBindings.findChildViewById(rootView, id), so I will use that everywhere and stop keeping these one-off finders.

Note that the argument order flips: the view comes first, then the id. I have to swap the arguments in each call except the f.ViewFinder ones, not just rename the class. The order of the lookups stays as it is, and the id variable is still set before each lookup, so the missing-id error keeps naming the first absent child. Once the old finder classes have no callers, they can probably be deleted, but that still needs a check. A test should inflate the layout with the icon or the text removed and confirm that the reported id is the first missing one.